Searching for a truck by plate number fails when the truck was registered without a check-in date, or has a date that is not an epoch-millisecond string. Parsing the date throws, so the bind screen never opens. Such trucks should still open the bind screen, with the register date left blank.

In FindTruckByNumActivity, both checkinDate and insuranceDate go straight into Long.parseLong before being formatted as yyyy-MM-dd. The existing comment already warns that a null or non-numeric value throws. An empty checkin_date is a realistic case for a truck registered without one, and it breaks the whole lookup. I could wrap the call in a try/catch and default to epoch 0. That would show "1970-01-01" instead of a blank, which is misleading. Instead I check each string against \d+. Digit strings get parsed and formatted in the default time zone as before. Anything else, including null and "", passes through to setCheckinDate or setInsuranceDate as it came.

Both dates need the same handling, because either one can be missing. For the test, I blank checkin_date on an existing 渝B23456 car, search it, wait for BindTruckActivity, and assert that tvRegisterDate shows an empty string.